The shop main screen no longer builds against the project's current helpers and library APIs. It imports status-bar, height and app-bar listener helpers from packages that no longer provide them. It calls the app bar and the palette library through short single-letter names whose meaning is unclear. Its private setup method clashes with the base activity's, and its event handler's signature no longer matches. The screen should compile again and behave as before: immersive status bar, the two tabs in the same order, the collapse callback, a header tinted from the shop logo, and the web-shop jump on event 274.

Today `ShopMainActivity.initData` makes the status bar transparent and pads the title and toolbar views through a `StatusBarUtils` object. It reads the required "app_id" extra with `!!`, reads "is_show_free", and then calls a private `initView`. That method builds an ordered tab map from "我的课程" to the lesson fragment from `SmainRouter.obtainMyLessonFragment(appId)` and "免费好课" to `FreeCourseFragment`. It attaches the mini player, registers an app-bar state listener, and later tints the header from the shop logo using a palette. The problem is that several of these pieces point at things that no longer line up. The listener is registered through `abl_shopmain_head.b(...)`. The palette is built with `b.b(resource).g()` and read with `palette.p(Color.GRAY)`, from an import `f.x.a.b`. These names are unclear, and I want the real API instead.

The fix for those calls is to use the names they stand for in context. On an `AppBarLayout`, registering an offset listener is `addOnOffsetChangedListener`. Building a palette from a bitmap is `Palette.from(resource).generate()` from androidx palette. Reading a colour with a grey fallback matches `getDominantColor(Color.GRAY)`. I should confirm the androidx palette dependency is on the module's classpath.

The imports also need to follow where things live now. The status-bar helpers are top-level `setStatusBarTransparent` and `setStatusBarPadding` in `com.valvoza.base.tools.ext`, so the calls drop the `StatusBarUtils.` prefix and keep the same arguments. `setHeight` moves the other way, to `app.ext2`. `AppBarStateChangeListener` and its `State` come from `com.valvoza.student.ui.bigclass.view`, so the `onStateChanged(appBarLayout, state, offset)` override probably has the same shape there, but I still need to check it. The companion `FreeCourseFragment` is being moved to similar imports and real method names in the same pass, so both screens end up on one set of helpers.

Two signature issues are Kotlin-level. First, a private `initView()` in the subclass collides with `BaseActivity.initView`, and the base one runs before `initData` has read the app id. Renaming mine to `initShopView` removes the clash and keeps the ordering intact: the tabs are still built after `appId` is set. Second, `onEvent` takes `Event<T>?` here, while the base now probably declares a non-null `Event<T>`. Matching it means `event?.code` becomes `event.code`, and the 274 branch still jumps to the web shop.

`obtainMyLessonFragment` now probably returns a nullable `Fragment`. The map is typed `mapOf<String, Fragment>`, so I add `!!`, in the same spirit as the required app id: a missing fragment fails at once instead of leaving a hole in the tab list. The map still relies on insertion order so that page 0 is "我的课程" and page 1 is "免费好课", which the later `setCurrentItem` call depends on. Nothing in that ordering changes.

A test should launch the activity with an "app_id" extra and check four things. The two tabs appear with those titles in that order, and "is_show_free" selects page 1. Collapsing the app bar reaches `onStateChanged`. The header tint falls back to `Color.GRAY` when the palette finds no dominant colour. Posting event 274 reaches `WebShopApi.jumpToWebShop`. A launch without "app_id" should still end the activity before any view is set up.